When the server list is empty, the lines screen still shows an "automatic" row, which suggests a server can be picked when none exists. With no servers, the list should show no rows at all, so users aren't offered a choice that leads nowhere.

The lines screen builds its rows from countryListData in listFragment.viewModel and shows them through listFragment.adapter. Probably an automatic or best-server entry is put in front of the country rows every time, whether or not any servers came through ConfigCenter. With no servers, that row is the only thing on the screen and points at nothing. I'd rather fix this where the list is built, adding the automatic row only when at least one server exists, than hide it in the adapter. That keeps the data and the view in agreement. The empty case must still publish a list, an empty one rather than null, so the screen and any empty-state handling know loading has finished.

A test should set the servers to an empty list through ConfigCenter and open a fresh LinesActivity. It then waits until countryListData has a value and checks that the adapter's item count is zero. The existing tests, which run with servers present, should still see the automatic row. I still need to check whether anything else assumes that row is always at position 0.